When a plugin activity returns RESULT_OK, the web page's status callback is sometimes never called. This happens when the result carries unrelated extras but no result data, or when the result data is not valid JSON. The page should always get an answer, with an error callback in those cases.

Right now the success branch of the result handler runs whenever resultCode is RESULT_OK, data is non-null and data.getExtras() is non-null. An intent that has some other extra but no "webbridge.plugin.result_data" passes that check. getStringExtra then returns null, and new JSONObject(null) probably throws. The JSONException catch only prints a stack trace, so no callback goes out and the page waits forever. I'll tie the condition to the actual key with hasExtra("webbridge.plugin.result_data"). A missing payload then falls through to the existing error branch with code -1. I'll also send an error callback from the catch, building an AppError from resultCode and the error_webbridge string. I'm not widening the catch or adding a separate null check, because testing for the key directly is the clearest way to say what counts as success. The comment above the condition needs updating to match.

A test should send RESULT_OK with an unrelated extra and check that the script callback begins with code -1. It's also worth covering a result that arrives while the splash screen is showing. That path should probably not crash even though there is no page to answer, but I still need to check how that path behaves.